The detail menu view, along with many fragments and tag adapters across the app, calls `RxView.e(...)` to get click streams and `ContextCompat.e(...)` to resolve colours. Those names are not what the click-binding library and the support library offer for these jobs, so the code probably does not build against them. The wanted outcome is that every click stream and colour lookup uses the libraries' standard calls, so the project builds. Behaviour must stay the same: one-second click throttling, the menu's index-based callbacks, and the checked/normal text colours.

The menu view subscribes to clicks on the avatar, comment, reward and follow views. Each subscription uses `RxView.e(view)`, throttles to the first event per second, and forwards an index to `mOnItemListener`. When an item's checked state changes, it picks the text colour with `ContextCompat.e(getContext(), colorRes)`, using `mTextCheckedColor` or `mTextNormalColor`. It is unclear why the single-letter name `e` is there. The call sites only make sense as RxBinding's `clicks`, which returns an `Observable<Void>` that each `Action1<Void>` consumes, and as the support library's `getColor(Context, int)`, which returns a colour int for `setTextColor`. So the fix is to call those methods by their real names.

I considered wrapping these in a local helper or a small utility class that forwards to the library. That adds an indirection every caller would need to learn, and it does nothing the library calls don't already do. Renaming at each call site keeps the code readable to anyone who knows RxBinding and the support library, and it keeps each change small and mechanical. I leave the rest of each chain as it is: `throttleFirst(1, TimeUnit.SECONDS)`, the `bindToLifecycle()` compose in the fragments, and the subscriber bodies. This also means the comments describing the throttling and the index mapping stay accurate.

The same pattern appears well beyond this view. It is in the rent-car, law-advice, pay, car-type, car-search, splash and mine fragments, and in the search, user-info and evaluate tag adapters, all calling one or both of the odd `e` methods. They all need the same renaming, or the build still fails. I also need to search the whole project for any remaining `RxView.e(` and `ContextCompat.e(` callers, and check whether other RxBinding or support helpers are used under similarly unclear names.

Success is mainly that the project compiles. Beyond that, a test should confirm behaviour is unchanged. Two taps on one of these views within a second should produce a single listener call carrying the same index as before; for example, the avatar should still report its index through the listener. Toggling the checked state should set the text to the colour resolved from `mTextCheckedColor` or `mTextNormalColor`. For the like item, the skin colour should still override the generic checked colour.